The self-info screen carries redundant code that static analysis and the IDE keep flagging. The education and emotional-state pickers build their labels by prepending an empty string to an array entry. The save-confirmation dialog also casts the results of view lookups that are already typed. Clean these up so the code reads clearly and stops raising warnings, with no change to what users see.

In the education and marriage-status selection callbacks, the label is set by concatenating "" with an entry from Constants.degrees or Constants.marriages. That concatenation only forces a String. If those arrays already hold strings, which seems likely since they are used as display labels, it is pure noise. I still need to confirm their element type. If they held something else, such as resource ids or ints, dropping the prefix would pick a different setText overload and change behavior. Assuming they are String arrays, passing the element directly keeps the displayed text identical. One edge case is a null entry: "" + null renders "null", while setText(null) shows empty. I'd check that no entry is null, though that seems unlikely.

In the save-confirmation dialog setup, tv_yue_content, tv_yue_title, edit and submmit are assigned from dialog_sh.findViewById with explicit casts. With a compile SDK where findViewById is generic, the cast is inferred from the field type, so the casts are redundant. If the project's SDK level were older, removing them would fail to compile, so the build configuration is worth a quick check. Nothing else depends on these edits. There's no behavior to test beyond confirming the picker labels and the dialog title, message and button texts still appear unchanged.